When the system recreates the confirm dialog, for example after a screen rotation or after the process comes back from the background, it appears with an empty title and message. The no-frame style it is meant to have also does not seem to apply. The recreated dialog should show the same title and content as the original, and it should look the way it was designed.

Right now newInstance puts the title and content into the mTitle and mContent instance fields. When the fragment manager restores a DialogFragment, it builds a new instance through the empty constructor and hands back only the arguments bundle. So the fields come back null and the text views stay blank. The fix is to put both strings into a Bundle through setArguments, then read them back from getArguments() in onCreateView just before setText. I do the same for the user info in the personal page fragments, which are being moved to arguments at the same time.

setStyle is currently called in onCreateView, and by then the dialog already exists, so the style is too late to apply. I move it into onCreateDialog before super.onCreateDialog builds the dialog. The requestWindowFeature call stays in onCreateView, ahead of inflation. A test should recreate the dialog, for instance with an activity recreation, and check that the title and content survive. It should also check that the dialog has no frame.